The trip/journey domain models have been renamed across the codebase. Journey info now uses departAt, departAtInstant, arriveAt and avo, and leg platform data now comes as departurePlatformInfo/arrivalPlatformInfo carrying a platform. This mapper still uses the old names, so it no longer compiles. It needs to follow the new model so the trip screens build and show the same data as before.

This JourneyToTripMapper builds the checkout journey info from a journey. Today it fills journeyDate with the short-day-formatted departure time, departureTime with the raw departure instant, arrivalTime with the short-time-formatted arrival, and alsoValidOn with AlsoValidOn.Loading. For each leg it builds PlatformDomain from departurePlatform?.name and arrivalPlatform?.name. The domain types have moved on. The AVO mapper now copies into journeyInfo.avo, the UI reads journey.avo, railReplacement and railcardRestrictions, and the other journey mapper reads departurePlatformInfo?.platform. So this file has to follow, or the build breaks.

It is a straight rename with no change in behaviour. journeyDate becomes departAt with the same formatted day, departureTime becomes departAtInstant, arrivalTime becomes arriveAt, and alsoValidOn becomes avo, still Loading at first. I keep PlatformDomain's positional arguments, departure first and arrival second. I don't add the real-time confidence filtering used in the other mapper, because this mapper has no showRealtime input. Tests should check that the formatted values and the platform strings come through unchanged, including null platform info giving null platforms.